A received voice note never plays. Its download is stored and looked up under its URL, yet the cached file is expected under the media item's id. Downloaded notes should be saved under their media id so the player finds the file and can play it.

In the audio message view holder, the download key comes from item.getUrl(). That URL becomes mediaName, and mediaName gives the path through CacheDirsHolder.getFilePath. The onSuccess and onFailure callbacks also compare their url argument with item.getUrl(). The file therefore lands under a name built from the URL. Whatever reads it back expects the media id. The comments already say reports are matched against "this item's media id". So the real fault is that getUrl is used where getId is meant. I will switch all three uses to item.getId(), so the stored path and the callback filter stay consistent with each other. What the downloader does with that name, for example how it builds the request from it, still needs a look.

Elsewhere, FileDownloader reports an unsuccessful result through onFailure with code 0. Before, it called onStart. Under the existing comment, 0 should map to 1000, not 1002. A test should do the following: send a voice note whose uid differs from its url, wait for the AudioPlayerView to show, and then check that the file at getFilePath(mediaId) holds exactly the uploaded bytes.